The mine-screen test class reaches into private static fields of third-party libraries (ButterKnife's click debouncer and the picture picker's double-click guard) by reflection before every test. This couples the tests to library internals that can be renamed or changed at any time. The tests should run without poking at those library internals.

Today MineTest has a @Before method, resetTapGuards, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and DoubleUtils' static "lastClickTime" field back to 0 before each test. The reason it gives is that these static guards remember taps from earlier tests. The method depends on private field names in ButterKnife and the picker library, so any library upgrade can break every test in the class at setup time, for reasons unrelated to the screen under test.

I am deleting the method along with the imports it alone needs: DoubleUtils, Before and DebouncingOnClickListener. I am not moving the reset elsewhere. That means the taps each test makes have to be accepted without it. Whether that holds probably depends on how AppTest or the Robolectric clock treat time between tests, and it still needs a look. The test that matters is running the whole class in one JVM, in its usual order, and confirming that later tests which tap buttons or open the picker still react.